The helper classes behind several screens have names that say nothing about what they do. CountdownScreenLambda2 actually supplies the screen content bodies: the month grid, the scaled countdown, and the edit form. CountdownScreenLambda supplies column or overlay content. PreviewContent is the restart callback that calls EditScreen.Content again. Someone reading EditScreen, DatePickerScreen, TimeEditScreen or TimelineUi has to open each class to find out what it is. These classes should be renamed to describe their role, with behaviour left exactly as it is.

Today EditScreen.Content collects draftFlow and savedFlow as state and passes them, with the screen, to a CountdownScreenLambda2 of kind 2 inside TimelineUi.showContent. When endRestartGroup returns a scope, it stores a PreviewContent built with the screen, the changed int and kind 1. The other composable near the bottom of the file stores the same class with kind 0. None of these names fits. The class is not a preview; it re-runs Content. "Lambda2" only tells the two callback classes apart by number. The class comment on CountdownScreenLambda2 is also wrong in two places. It names EditCountdownScreen instead of EditScreen and Unit.a instead of Unit.INSTANCE.

I am going to rename the classes rather than split them into one class per kind. Splitting would change how rememberComposableLambda receives its callbacks. It would also touch every branch that casts first, second and third, and a name-only change is easier to review. CountdownScreenLambda2 becomes ScreenContents, CountdownScreenLambda becomes ColumnContents, and PreviewContent becomes EditScreenRecompose. Constructor argument order, kind values and the rememberComposableLambda keys stay as they are. Only the type names change.

Every use site has to move in step: EditScreen, DatePickerScreen, TimeEditScreen, TimelineUi and CountdownScreenLambda2 itself, plus the comments that name the old classes. That includes EditScreen's header comment and the "kind 1 calls Content again" comment. I still need to search the rest of the project for remaining references to the old names. A test should check that each screen still builds its content with the same kind and that recomposition still reaches EditScreen.Content. Beyond that, the check is that everything compiles.